The service-booking screens are now part of the app, but the account tab still hides the "My booking" row for logged-in buyers. It also opens the booking history by a class name string, from when those screens were not yet joined. Buyers should see the row and reach their booking history from it. In the booking cart and payment screens, the earning-point line should read "You will earn N points with this order", not just "You will earn N points". The booking tests need to follow these changes so they keep checking the real checkout flow.

Today `MainTabAccountFragment` sets `rlMyBooking` to `GONE` even when the user is logged in, with a comment saying the feature is not joined yet. `onMyBookingClick` builds its intent with `setClassName` and a hard-coded string for `ServiceBookingHistoryListActivity`. Now that the booking module is in the build, I can import the activity and use a typed `Intent(getActivity(), ServiceBookingHistoryListActivity.class)`. That lets the compiler catch a rename. I can also make the row visible next to the other logged-in rows. Keeping the string form would only hide mistakes.

Joining the booking flow fully also needs some model setters it expects. `ServiceBookingRequestModel` gets `setPrice`, and `ShoppingCartItem` gets `setCoupon` and `setWholesaleItem`, so the booking cart can change price, coupon and wholesale data on items after it creates them. Other files still need a look to confirm every caller is wired up.

The earning-point text on both the booking cart and the payment screen now ends with "with this order". In `BookingTest`, the redeem-points test checks both screens. The cart must read "You will earn 80 points with this order", and after redeeming, the payment screen must read "You will earn 70 points with this order". It should also still show the 700.000VND total and the prefilled contact. I want the exact full string asserted in both places, so a wording drift on one screen alone is caught.

The test fixtures move as well. `cartLines` numbers the seeded cart entries from 10101 instead of 8101. The booking id that the stubbed shop returns is now 12001 rather than 9501. The bank-transfer test checks the bank note "12001-0987654321". The VNPAY test checks that the gateway URL contains "/booking-gateway/VNPAY/12001" and that "/confirm-online/12001/finish/VNPAY" is requested. The likely reason is that the old ids could overlap with ids used by other fixtures, such as regular product carts, once the booking screens share the app with them. I should confirm where 12001 is produced in the test server setup so the test and the stub agree. If the ids go out of step, the URL and note assertions fail even though the app logic is correct.

Beyond the strings, the tests should pin down a few behaviours. The bank-transfer completion screen shows the payment method, the account number and the note built from the booking id. The VNPAY path starts `WebViewVnPayActivity` for a result. After a successful return, the completion screen shows "Visa / Master card" with status "Unpaid", and the finish call reaches the shop. A check that the account row is visible when logged in and opens the history activity would also be worth adding.